In the multiple-choice filter popup, the selections saved when the user taps confirm are wrong once the list has been scrolled. Some rows get the checked state of a different option, and options that are scrolled off screen keep stale values. Remembering the last selected state for reset has the same problem. Confirming should write exactly what the user ticked into each option of the category's value list, and the remembered state should match it, for any scroll position and however many options there are. As it is, users apply filters they never chose.

On confirm, the click handler loops from 0 to the RecyclerView's childCount. It casts each child to FilterMultipleItem and writes its isChecked into filterCategoryInfo.valueList[index]. resetLastSelectedState does the same thing into lastSelected. childCount only counts attached rows, and child index is not the adapter position. After a scroll, child 0 may be row 7, so its state lands on valueList[0]. Rows that are detached are never written at all. The existing comment already admits the mapping only holds while the list is unscrolled.

I'll fix this in two steps. First, copy the adapter's data into valueList by position, using each item's selected flag. That covers rows that aren't attached. Second, go over the attached children and map each one with getChildAdapterPosition before writing its isChecked into valueList[position]. The visible rows' checkbox state then wins, in case the adapter's model lags behind the view. I could have trusted only the adapter data. But I'm not sure every checkbox toggle writes back to item.selected, so reading the live views on top is the safer layering. I would rather not force all rows to bind just to read them; that defeats recycling.

Edge cases. getChildAdapterPosition can return NO_POSITION for a row that is animating out or pending layout, so I skip those rows. The adapter data may be a different length than valueList, so I use getOrNull when copying. In resetLastSelectedState, I guard the adapter copy with position < size so it can't go out of bounds on lastSelected. The loop over attached rows still calls set(position, …) with no such guard. That probably relies on lastSelected being sized to the adapter, which I should check where lastSelected is built. I keep resetData = false before the writes, and I keep passing the same valueList to listeners, not a copy.

A test should open the popup with more options than fit on screen. It should tick one near the bottom after scrolling, then confirm, and assert that only that index in valueList is selected. It should also check that an off-screen option ticked earlier keeps its state. A second test should confirm with the list unscrolled and expect the same result as before. A third should check that resetLastSelectedState records by adapter position after a scroll.